On the seat selection screen, when the selected seats have different prices, the price detail runs the amounts together with no separator, and the last digit is also cut off. After seats are locked, the seat map and the selection state don't refresh. Prices should read as separate amounts joined by "+", and the map should update once locking succeeds.

When hasDistinctElements(prices) is true, the loop appends each formatted amount to priceDetailText with an empty string after it. It then shows priceDetailText.substring(0, length - 1), which exists to drop a trailing separator. Since no separator is ever appended, that substring cuts off the last character of the real final amount, and the amounts end up glued together. Appending "+" after each amount fixes both problems, because the substring then removes only the final "+". I'll leave the structure alone, including the setText call inside the loop. A test should check that two distinct prices display as "a+b" with no trailing "+" and nothing truncated.

In the lock-success branch, the code sets seatLocked = true but doesn't refresh the view. Before that flag I'll call onSeatAction(0) and then seatMapParams.seatMapLayout.redraw(), so the selection state and the map reflect the lock. What onSeatAction(0) does with 0 still needs a check, to make sure it is the right action for this case.